AdHelper keeps single-use local variables around, such as a Texture that is only passed to an Image and an fWebService instance that only makes one call. This adds clutter with no purpose. It is part of a wider cleanup of unclear or throwaway names across the codebase, and behaviour must stay exactly the same.

In the banner loop, AdHelper fetches the texture from byCardGames.assets into myTexture and then uses it only once, to build the final Image img. At the end of the method, it creates wbs only so that it can call execWebService("SaveAdAction", params, true) on it. Neither variable is used again, so I can inline both. Image then takes the assets.get result directly, and the fWebService is created and called in one expression. The order of calls and the arguments stay the same. The texture must still already be loaded in the asset manager, since get throws otherwise. img stays a named final local because it is positioned, and probably referenced later, in the banner setup.

Other files are getting matching renames: isSendCredits becomes isSendCredentials, receivedMsg becomes receivedListeners, and postRunnable2 becomes postTaggedRunnable. That last one means every implementation of adsController needs to follow, and those still need a look. There is no logic change here, so the checks are that the code compiles and that banners still appear and SaveAdAction still fires as before.